The moss tick procedure casts the particle count to int even though it is already a plain integer literal. The cast adds noise and makes the particle calls harder to read. Clean up these calls without changing the particles that appear.

In MossOnEntityTickUpdateProcedure, each of the two particle calls on a ServerLevel passes the count as "(int) 30". The argument is already an int literal, so the cast does nothing. It only clutters the call and suggests a conversion that never happens. I plan to drop the cast and pass 30 directly. Behaviour stays the same: both particle types still spawn 30 particles with a vertical spread of 1, no horizontal spread, and speed 0.2, and only when the world is a ServerLevel.

I am not changing the repeated instanceof checks or the calls' structure. That would go beyond a cast cleanup. Similar redundant casts probably exist in other procedures, and those need a look so the cleanup is consistent across them. No new test is needed. It is enough to confirm the code compiles and that the particle output looks the same in game.